The navigation drawer shows wrong content after its rows are scrolled and recycled. A row reused for a different parent entry still lists the first entry's children, and tapping a child reports that old child. A row reused for a leaf can keep the previous parent's tap handlers, its opened sub-list and its turned arrow. A row reused for a parent can still react to whole-row taps as if it were a leaf. Each row should always show and act on the entry it currently displays.

In `DrawerHolder.bind`, the two branches each set up only their own state and never undo the other's. A leaf sets a click listener on `itemView` but leaves any `openDetail` listeners on `text` and `image`. It also leaves `subList` visible and `image` rotated if the holder last showed an opened parent. A parent wires `text` and `image` but keeps the leaf's `itemView` listener. The children are loaded only when `drawerAdapter.getItemCount() == 0`, so after the first parent bind the adapter keeps that list. The child-click lambda also captures the first `model`, so later child taps resolve against the wrong entry's children.

I'll make each branch clear what the other sets. The leaf branch nulls the listeners on `text` and `image`, sets `subList` to GONE and sets the image rotation back to 0. The parent branch nulls the `itemView` listener. Nulling a listener does not undo the clickable flag that an earlier listener turned on, so I also call `setClickable(false)` on those views. Otherwise they would still take touches. The empty-adapter guard suggests only refilling when empty, but that is exactly the bug. Instead I replace the child data on every bind with `setAllData` and set the listener every time, so the lambda captures the current model. `setAllData` probably needs to exist on the child adapter, and it should notify the adapter itself. That still needs a check.

A test should bind one holder to parent A and then parent B. After the second bind, the child count should match B, and a child tap should set `itemView`'s id to B's child text. Binding a parent and then a leaf should leave `subList` GONE, rotation 0, and `text`/`image` not clickable. Binding a leaf and then a parent should leave `itemView` not clickable.